HeartbeatScheduler sets up its heartbeat and polling tasks, and clears their groups, through opaque single-letter calls on the scheduler library. Because of this, the builder chains are nearly unreadable. You can't tell which argument is the task name, the group, the long-task flag or the runnable without checking overload signatures. Calls like these also break easily if the library changes. The class should use the scheduler's public, descriptively named API instead. Behaviour must stay exactly the same: same task and group names, same delays and fixed-rate timing, and both groups cancelled on construction.

Today the constructor calls `c_2.a().aP(...)` for "heartbeatTaskGroup" and "pollingTaskGroup", which probably cancels anything left over in those groups. `startHeartbeat` and the polling setup each build a task through `c_2.a().a_6()`, followed by a `b(...)` and several `a(...)` calls. The rest of each chain already uses readable setters: `setDelayTime`, `setInitialDelayTime` and `setIsFixDelayed(DelayType.FIXED_RATE)`. So only the front half of each chain is unclear. The fix is to go through `OneScheduler.getInstance()`, calling `cancelGroup` in the constructor and `newTaskBuilder()` with named setters in both places.

The risky part is mapping each overload to its setter. The `a(...)` overloads are picked only by argument type, so I read them this way. `a(String)` after `b("...")` is the group. `a(false)` is the long-task flag. The `TaskType`, `Priority` and `Runnable` overloads map to `setTaskType`, `setPriority` and `setRunnable`, and `b(String)` is the name. I still need to check that `setName`, `setGroupName` and `setIsLongTask` really are what `b` and the boolean `a` do. If I swap the name and the group, `cancelGroup` would quietly stop finding the tasks. I also need to confirm that `cancelGroup` is the same operation as `aP`.

I'm deliberately changing nothing else. The comments spell out the timing contract. The heartbeat fires first after one full interval and then at a fixed rate. Polling uses the delay as both the first delay and the period. Also, `startHeartbeat` rejects some values while polling rejects none. Those guards and the delay calls stay as they are. I'll also add the `OneScheduler` import. Other call sites in the project that use the same opaque entry points probably deserve the same treatment, but that is separate work.

A test should pin down four things. First, constructing the scheduler cancels exactly "heartbeatTaskGroup" and "pollingTaskGroup". Second, the heartbeat task is named "heartbeatTask" in "heartbeatTaskGroup", is not a long task, and uses `TaskType.SCHEDULER` and `Priority.NORMAL`. Third, both its initial delay and its period equal the interval, with `FIXED_RATE`. Fourth, the polling task has the matching properties with its own names and the `delay` value. Checking that a heartbeat interval of 30000 ms reports at 30 s and 60 s, and that a polling delay of 5000 ms runs at 5 s and 10 s, would show the timing is preserved.